In the audio cache broadcast receiver, the STATUS_CHANGE branch stores the episode identifier read from the FILE extra in a variable called `filename`. That name is misleading, because the value is compared against the activity's current episode URL. It should be named for what it holds, so readers stop treating it as a file path.

When the receiver handles the STATUS_CHANGE action, it reads the FILE extra, which the comment already says names the episode. It only acts if that string is non-null, non-empty and equal to `activity.getCurrentUrl()`. Calling it `filename` suggests a local path on disk. The comparison shows it really carries the episode's URI. Renaming it to `episodeUri` makes the check read correctly and matches the naming cleanup in the episode activity and the cache connection, where `podcastCacheID` becomes `episodeUrl` for the value from `audioItem.getUri()`.

I'm keeping this a pure rename. The extra key string stays as it is, because the broadcasting side probably depends on it. The null check, the empty check and the `equals` comparison against the current URL stay unchanged, as does the STATUS parsing that follows. Behaviour does not change, so existing tests only need to confirm that a matching URI still updates status and a mismatched or empty one is still ignored.